The model factories, including CarInsuranceModelFactory, type their repository dependency as `i_2` from `b.l.a.c`. That name is opaque and does not say what the dependency is. The factories should declare the repository manager by its real interface, `com.jess.arms.integration.IRepositoryManager`, so the dependency is clear. This must hold for the field, the constructor, `create`, and `newInstance`, with no change in behavior.

CarInsuranceModelFactory keeps three providers: repository, Gson and Application. Its `create` and `newInstance` methods, and its constructor, all use `i_2` as the repository type. `newInstance` passes the repository manager to the `CarInsuranceModel` constructor. The `i_2` name tells a reader nothing. Other code that expects an `IRepositoryManager` probably cannot pass one in without the types lining up. I want every place that takes or stores the repository to use `IRepositoryManager` directly and to drop the `b.l.a.c.i_2` import. I will not add a cast or an adapter at the call sites, because the type should be right where it is declared.

The same pattern appears in MainModelFactory, HomeModelFactory, LoginModelFactory, NewMainModelFactory, SettingsModelFactory and ModifyPasswordModelFactory, so they get the same edit. I still need to check that each model's constructor, `CarInsuranceModel` included, accepts `IRepositoryManager`. I also need to check that the Dagger components binding these providers supply that type.

A test should build the factory with stub providers and confirm that `get()` returns a new `CarInsuranceModel`, as the class comment says. The comment also says each of the three providers is called exactly once, so the test should pin that down. It should also check that `newInstance` passes the given `IRepositoryManager` through unchanged.